The central controller class is named `BrowserController2`. The name is unclear. It reads like a leftover second version, and it is easily confused with `BrowserController`, which `ImageViewScreen` also uses as the type of its `viewer` field. That class is what hosts screens, shows error pages, saves preferences and exposes the dialog and error codes. The name should be one that says it is the application's controller. Every screen, task and caller that refers to it should use that name consistently. Behaviour must not change: the same dialogs, error codes and flows.

In this page class the controller type shows up in two roles. It is the type of the `host2` field and of the first constructor argument, which is also handed to `super(cmd, host)`. It is also the qualifier for the dialog and error constants: `DIALOG_DOWNLOAD_INPUT` when asking for a download name, `ERROR_SECURE` for the security alert, and `ERROR_NO_NETWORK` for the rename and result alerts. None of these lines carry logic tied to the name. It is only a type reference, so the need is readability. The old name reads like a successor to `BrowserController`, which is a different type used by `ImageViewScreen`, and that makes the code misleading.

I'm choosing a plain rename to `AppController` over alternatives like a subclass or alias. Java ME has no type aliases. A thin subclass under the new name would leave two names for one concept, which is exactly the confusion I want to remove. So every reference moves together. The field and constructor parameter types change, and every qualified constant access changes. The constants keep their names and values, so the alert calls pass the same integers as before.

The rename has to reach every file that mentions the class, not just this one. `ImageViewScreen` needs its `host` field and its error-code and `decodeFirstInt` references updated, since this class's constructor passes its host up to it. `ItemListScreen` needs its `controller` field and its `savePreferences` and constant references changed. `SmsTask` needs its fields, its constructor and its doc comment changed. The class file itself must be renamed along with its declaration. I also need to check for any other callers, comments, or a MIDlet descriptor entry that refers to the class by name, and probably for string references too. The test is simple: the project compiles with no remaining reference to the old name, and the download prompt, the secure-page alert and the rename alerts still appear with the same codes.